In PrefSettingAdapter, the choice between the plain option layout and the guide layout rests on a bare literal 1 for layoutMode. Nobody can tell what 1 means or keep it in step with the launch-source values. The check should use the project's named entry-source value so its intent is clear.

Right now the adapter starts optionLayoutId at preference_options_item_guide. It switches to preference_options_item only when layoutMode equals the literal 1. The comment says any other value, including the default 0, falls through to the guide layout. That magic number probably mirrors the intent key for arriving from settings. If that key changes, the two would quietly drift apart. I want to compare against IntentKeysKt.INTENT_FROM_SETTING instead, importing app.preference.IntentKeysKt.

I'm not adding a new constant or an enum in the adapter. Reusing the existing key keeps a single source of truth with whatever code sets layoutMode. Before relying on it, I still need to confirm that INTENT_FROM_SETTING is an int equal to 1 and is exposed as a compile-time constant. Otherwise behavior changes. A test should pin that the from-setting value selects preference_options_item, while 0 and any other value keep the guide layout.